The humour detail screen misbehaves when its view is built more than once. Sharing to WeChat can crash when the thumbnail bitmap fails to load. Re-creating the view also leaves the previous taolun broadcast receiver registered alongside the new one, so events are handled twice and the old receiver leaks. It also keeps appending pages to the pager's page list, which duplicates pages. The screen should survive view re-creation cleanly and share without crashing.

In the WeChat share paths there are two spots with the same shape. In one branch, bitmap2 is null-checked before cropping. The else branch passes bitmap2 straight to Util.bmpToByteArray with no check. If the image failed to load, bitmap2 is null and the share probably crashes there. I'll make each else branch run only when bitmap2 is non-null. The message then goes out without thumbData, which matches what the cropping branch already does. I'm keeping the guard inline rather than restructuring the branches, to stay consistent with the surrounding code.

The view setup assigns a new MyTaolunReceiver to myReceiver every time and builds an IntentFilter for VIEWPAGER_ACTION. The registration itself follows, and I still need to confirm it uses getActivity().registerReceiver. Nothing unregisters the old instance first, so after the view is re-created both receivers are live and the first one leaks. Before replacing it, I'll unregister any existing receiver through the activity. I need to check that wherever it's unregistered on teardown (if anywhere), the field isn't left pointing at an already-unregistered receiver, since that would make my unregister call throw. Similarly, InitViewPager appends viewPagerItem(i) to views for each of getPagerCount() pages but never clears the list first. I'll clear it at the start. A test should re-create the fragment's view and check that the pager has exactly getPagerCount() pages and that one broadcast triggers one handling. It should also share with a missing image and expect no crash.